The annotated-output calls used when writing dex items use single-letter methods (`a()`, `a(int, …)`, `b(int)`, `c(int)`), so a reader cannot tell which call annotates and which writes a short or an int. Call sites should read clearly, using descriptive names for checking annotations, annotating, and writing values.

Today this method asks `out.a()` whether annotations are wanted. It then calls `out.a(width, text)` three times to annotate the constant, the member index and the position. It finishes with `out.c(index)` and `out.c(position)` to emit two ints. Those letters give no hint of intent, and elsewhere `b(...)` writes shorts. The clear names the output type exposes are `hasMarks`, `annotate`, `writeShort` and `writeInt`. I will switch this method's calls to them. The annotation widths and texts, the guard condition, and the order of writes stay exactly the same.

The same mechanical rename is needed at the other callers of the output type. A few still have a leftover `out.a(0, …)` call on the first annotation line, and those need a look so they end up consistent. Since output bytes must be unchanged, a test should compare the written dex bytes and annotation text before and after the rename for items like this one.